The phone country-code picker adapter no longer matches the view IDs in its letter-header and country-row layouts, so the generated bindings lack the properties it uses and the build breaks. The adapter should fill the letter, country name and dial code into the views the layouts now define, so the picker compiles and shows the right text in each place.

The letter holder now sets `binding.tvLetter`, and the country holder sets `binding.tvCountryName` and `binding.tvDialCode`. The IDs in the two item layouts are changing, probably alongside this work, and view binding derives property names from those IDs, so these references stop resolving. I could rename the layout IDs back to keep the adapter untouched, but the layouts are the side being changed on purpose, so I follow them: the letter header uses `textView2`, and in the country row `textView1` gets the name and `textView2` gets the dial code. The names are unclear. `textView2` appears in both bindings but refers to different views because each binding class is separate, so I have to be careful not to swap name and dial code in the row.

The fallback that shows empty text when `countryNameCn` or `dialCode` is null stays the same. So does the root click calling `onCountryClick(item)`. A test should check that a bound country row shows the Chinese name and the dial code in the right views, including the null cases. It should also check that a letter header shows its letter.